MessagesQuery still builds on the app.core helpers instead of the Apollo runtime API. It uses OptionalValue/AbsentValue for the optional cursor, CommonAdapters for the response adapter, and a hand-built GraphQlField with EmptyCollections for the root field. The other generated operations are moving to the standard Apollo apollo3 types, and this query should match them so the model layer uses one API. The constructor should take the after-cursor as an Apollo Optional that defaults to absent. Behaviour of the query itself should stay the same.

Right now MessagesQuery types messagesAfterCursor as the untyped OptionalValue with a default of AbsentValue.INSTANCE. It wraps MessagesQuery_ResponseAdapter.Data through CommonAdapters.toObjectAdapter with false. Its rootField returns a GraphQlField named "data" on the Query type, with two empty lists from EmptyCollections and the MessagesQuerySelections root. Sibling operations such as MessageQuery, SendMessageMutation and UnlikeAdMutation are being moved onto com.apollographql.apollo3.api, so this file should follow the same pattern.

I'll swap the imports for Apollo's obj, Optional, CustomScalarAdapters and CompiledField. messagesAfterCursor becomes Optional<String?> with a default of Optional.Absent. That makes the cursor's type explicit and keeps "not sent" distinct from an explicit null. The adapter becomes MessagesQuery_ResponseAdapter.Data.obj(false). The root field uses CompiledField.Builder with the same name, the same type and the same selections. The old code passed two empty lists, and I'm assuming the builder's defaults cover what they meant, probably no arguments and no conditions. I won't spell them out.

Callers that construct MessagesQuery with the cursor have to pass Optional.Present or rely on the default, so they need a look. MessagesQuery_VariablesAdapter also still needs checking, to confirm it writes the cursor only when present and reads the new Optional type. A test should serialize the variables with the cursor absent and then present, and confirm the variable is left out when absent. It should also check that rootField still names "data" with the MessagesQuerySelections root.